The button-content lambdas in WrongCodeDialogs and the other dialog holders are typed as taking a TextStyle2 receiver. Compose button content actually runs in a RowScope, so the declared types are wrong. They should state RowScope so callers can pass them to buttons without mismatched casts.

Right now WrongCodeDialogs keeps confirmText as Function3<TextStyle2, Composer, Integer, Unit>, and getConfirmText returns that type. The same pattern shows up in ForgotPasswordContent, AutofillDialogContents, AppMenuComposables and DiscardDialogs. Each of those casts a raw composableLambdaInstance result to Function3. The first parameter there is the receiver of the button's content slot, which is a RowScope. So TextStyle2 is simply the wrong type, and it is unclear where it came from.

I'll change the field and the getter to RowScope and add the androidx.compose.foundation.layout.RowScope import. The raw Function3 casts compile either way, so the fix is in the declared generics and not in how the lambdas are built. The title and description fields stay Function2 and don't change. Any callers that cast or pass these getters probably need a check too, along with other holders that still use TextStyle2. A compile of the callers that pass getConfirmText() into a button slot should be enough to pin this down.